The boolean that comes with each page of goods, orders, companies, stores, addresses and transactions is named "hasMore" in the callback interfaces, "priceHidden" on the homepage, and "more" or "isMore" elsewhere. Consumers treat it as "this is the last page". The name should say what it means everywhere, so nobody misreads the paging logic.

In this fragment, onGoodsList and onGoods name their second argument priceHidden. That suggests the flag drives price hiding, but it does not. The price lock comes only from UserSession.getInstance().isLoggedIn(), and the argument is never read in these methods. The interfaces call the same flag hasMore. Yet CollectionStoreFragment and TransactionDetailsActivity increment pageIndex when it is false, and canLoadMore returns its negation. That reads naturally only if the value means "last page".

I will rename rather than invert the logic, so behaviour stays exactly as it is. The name isLastPage goes on every callback interface, its Javadoc and every implementation, and the fields that store it become lastPage. The comment in InvoiceManageActivity needs the new wording too. The code that produces the flag probably still needs a look, to confirm it really is a last-page signal. Because this is a pure rename, the tests only need to confirm that nothing shifts: price locking still depends on login alone, and paging still advances and stops exactly as before.